The import button's command handler still uses the old action-handling names: isMatch for name matching, getCommandName, execute and ActionScope.leave. The shared command interfaces and helpers have been renamed across the forms code, so this file must follow them to compile and behave like the other command enums. Button behaviour must not change.

Today the ImportCommand enum inside ImportButton matches an incoming action command against its constant name through NameMatcher.isMatch and getCommandName. execute handles only a FormsMainPanel target and returns false otherwise, so other handlers can take the command. It leaves the ActionScope in a finally block. The constructor sets the button's action command from getCommandName. The shared handler contract now uses matches, getActionCommand and dispatch, with NameMatcher.matches and ActionScope.close. ImportDialog and UploadAssistantEGPPanel are moving to the same names, so this enum has to match or it stops compiling against the interface.

I only rename things here and keep the logic as it is. The command string is still this.name(), "CHOOSE_IMPORT_FILE", so the button's action command and the matcher stay in step. The instanceof guard and the false return for other targets stay. The scope is still closed in finally even when the action throws. A test should check that a button built with a key carries "CHOOSE_IMPORT_FILE" as its action command. It should also check that dispatch returns false for a non-FormsMainPanel target and closes the scope when the action throws. Other callers of the old method names probably need a look too.